On the purchase list that pages through test records, pull-to-refresh while a "load more" request is still pending can leave the list wrong: old-page rows get appended to the fresh first page, duplicated, or shown under the wrong date header. Once a refresh has started, any load-more reply that was asked for before it should be thrown away, however the page counter looks by the time it arrives. The refresh path also has odd, always-true checks around clearing the rows and date headers. It should simply rebuild the list from scratch, empty first page included.

Right now loadMore stores the current page in requestedPage, and its onSuccess drops the reply only when requestedPage differs from page. That check guards the wrong thing. getAllData does not touch page when it sends its request. page is set back to 1 only when the refresh reply arrives, and showSuccess then moves it past the first page. So a load-more reply that lands before the refresh reply passes the check and is appended, and the refresh then wipes it. Worse, a load-more reply that lands after the refresh has finished can meet the same page value again, because the refresh put page back to where it was. In that case the stale rows are appended to the new first page and the date headers in keyList get out of step.

Page number is the wrong thing to compare. I'll add a loadGeneration counter instead. getAllData bumps it the moment a refresh starts, loadMore captures it, and onSuccess ignores the reply when the value has moved. That marks the refresh request, not its result, so both orderings are covered. I could instead reset page when the refresh starts, but showSuccess still advances page on the way back, so the values could collide again.

The clearing code in the refresh success path uses conditions like keyList.size() != 0 || keyList != null. Those are true whenever the list exists, so they add nothing. I'll clear keyList and list unconditionally before the empty-page check, which also lets the empty branch stop repeating the clears. The same fix belongs in the sibling purchase and collection fragments that copy this pattern.

One edge case: a load-more reply that is dropped returns early, so the adapter's load-more state may be left as it was. That still needs a look, since the early return existed before too. A refresh that fails has still bumped the generation, so an in-flight load-more is discarded, which seems acceptable. A test should send a load-more request and then start a refresh. It should deliver the stale reply both before and after the refresh reply, including the case where page ends up equal to the captured value, and check that neither reply appends rows or headers.